An item's HTML content page should pick up the domain's "DefaultStyleSheet" setting, so publishers can style item pages from one place instead of editing every item. Today the event page gets its content through a call with an unclear name, not through a clearly named content-database read. When the setting is set, its CSS should go into the page's head. When it is empty or missing, the content should be left as it is. This should work even if settings have not been loaded yet.

The content database already gives loaders the SQLDelight database and the reads they need, including loadSettings, but it has no way to apply a stylesheet to an item's HTML. The event-list loader needs one before building the schedule page. I'll add a suspend withStyleSheet(content) here. It first checks store.entries and runs CacheRefreshTask on the store if the entries are empty, so a page opened early still sees the domain's settings. It then reads the value under DefaultStyleSheetSetting.DEFAULT.key.

If that value is null or blank, I return the content untouched instead of running it through Jsoup. Parsing would normalise the markup for no gain. Otherwise I parse with Jsoup and prepend a style element to the head, holding the CSS as a DataNode. A DataNode writes the text raw, so selectors such as ">" are not entity-escaped. Prepending keeps the page's own styles later in the head, so they can override the defaults.

Tests should pin down four things. A blank setting returns the input string unchanged. A set setting puts a style element first in the head. CSS with ">" survives as written. A fragment with no head still gets one.